In DialogBottomTwoButton, the two button fields are called btnFirst and btnSecond. These names say where each button sits, not what it does. Readers have to trace the view IDs to learn that one deletes items one by one and the other deletes all. The fields should be renamed so each name states the button's action.

Right now onCreate looks up R.id.btn_delete_one_by_one and R.id.btn_delete_all. It stores them in btnFirst and btnSecond and registers the dialog itself as the click listener on both. The generic names come only from the buttons' position, which makes the code harder to read. I'll rename the fields to btnDeleteOneByOne and btnDeleteAll so they match the IDs they hold. Keeping the layout IDs as they are and only changing the field names seems right, because the IDs are probably referenced from the layout XML and perhaps elsewhere.

Behaviour stays the same. The same views are found, the same listener is attached, and setDialogSize still runs afterwards. The fields are private, so the rename is limited to this class. Still, onClick and anything else in this file that touches them needs a look so no old name is left. There is no new behaviour to test. A build is enough, and a quick check that both buttons still fire through the passed-in listener.